On the Browse list, tapping the like button on a profile row does not appear to do anything useful. The like is not recorded, the button does not change to "Liked", and a mutual like never brings up the match dialog. Liking from Browse should store the like, update the row's button, and show the match dialog when the other person already likes you. This matters because Browse is a main way to find people.

In the Browse adapter, the row's like click handler returns early when there is no profile. Beyond that it does nothing I can rely on. The bound row never sets the button text from the profile's likedByMe state, so a liked profile looks the same as an unliked one. I'll bind btnLike in the app's view holder and set its text from getLikedByMe() > 0. On click I'll call RestClient.likeProfile. On success the handler marks the bean liked and sets the button to label_liked. If the response's getIsMatched() is > 0, it shows ContactsMatchDialog with the tag "ContactsMatchDialog". It then posts a LikeProfileEvent so other screens can update. On error it toasts the message, except for code 20000. Casting mContext to FragmentActivity is probably fine, because the adapter lives in the main activity, but I'll check that.

For the test, I'll extend BrowseTest's New York scenario. Olivia likes Emma in the store first. Then the test scrolls the list until Olivia's row shows and taps its like button. It then waits for the match dialog by tag and asserts two things: the store has likedByMe set to 1 for Emma on Olivia, and the button text is now label_liked. The test needs a way to get Olivia's store user, so I'll use MeTestSupport.user.